The parameter names on two query helpers in the database helper class don't match what the values are used for. getData's first argument is actually the full SQL text, and GetDetail takes a table name and an orderBy, not a column name and a groupBy. Rename them to match, so callers stop being misled. Behaviour must not change.

getData(String Table, String whereCon) passes its first argument straight to db.rawQuery. So it is really the whole SQL statement, not a table name, and whereCon is ignored. GetDetail(String column_nm, ..., String group_by) passes column_nm as the table argument to db.query. Its last parameter lands in the orderBy slot, after two nulls for groupBy and having. The Javadoc above each method already says this, but the parameter names contradict it. Anyone reading the signatures would pass the wrong things.

I'll rename them to sql, table_nm and order_by. I'm only renaming and not touching behaviour. Actually adding groupBy support or using whereCon would change how every existing call behaves. Java parameter names don't affect callers, so no call sites need editing, and both methods still return null on exceptions. There isn't much to test. At most, a test could check that GetDetail sorts by its last argument and that getData runs raw SQL.